The cookie and header code calls OkHttp through unclear single-letter methods such as cookie.a(), cookie.b() and builder.a(). These calls do not match the library's public API, so the code is hard to read and likely breaks against a normal OkHttp build. It should use the standard named methods and keep the same behaviour.

In CookieStore, the save override loops over the cookies and looks for the one named "userToken". It writes that cookie's encrypted value to preferences under both "DeviceId" and "userTokenNew". A failure in that write is printed and does not undo the superclass save. To get the name and value it calls cookie.a() and cookie.b(). These names are unclear and are not part of OkHttp's documented Cookie API. The documented accessors are name() and value(), and they return exactly these two things. I switch to them and leave the matching, the encryption call and the exception handling as they are.

The same single-letter calls appear in HeaderInterceptor and SecurityInterceptor. There, Headers.Builder.a/b become add/removeAll, the request builder's a becomes post, MediaType.b becomes parse, and the cookie-header string uses name()/value(). I update all of them together so the project compiles against one API. Other call sites probably need the same check. A test should save a cookie named "userToken" and check that both preference keys hold its encrypted value. It should also check that cookies with any other name write nothing.